The pop-up window shows "我的金币" with the balance from the user object's wallet. It needs to read the balance from the same place the rest of the SDK now uses. The pull-video dialog is being moved to that same source, so the two screens should show the same coin figure.

Right now PopWindowActivity checks AdManager.getUser() and then getUser().getWallet(). If both are non-null it builds a SpannableString "我的金币 " plus the coin count, with the coin icon span at 4–5. Otherwise it falls back to the else branch. Other parts of the SDK are moving the wallet onto AdManager.getInstance(). PullVideoDialogActivity, for example, is changing from the account manager's account info to AdManager.getInstance().getWallet(). I want to follow that source here too rather than keep a separate path through the user object.

The fix is to swap both the null check and the getCoin() call to AdManager.getInstance().getWallet(). The span setup and the else branch stay as they are. getWallet() is called twice, so I should probably confirm that it returns a stable value between the two calls and is not rebuilt per call. A test should cover two cases: with a wallet, the text shows that wallet's coin count, and with a null wallet, the not-logged-in branch shows instead.